The wedding-hall mic container and the other mic containers read each seat's bound member straight from a field on the seat item. The seat item is changing so that its bound member is read through an accessor call rather than a field, and any caller still using field access will no longer compile. The wedding-hall container has to read seat members the new way everywhere it does so today. That covers the intimacy links and the buff, expression and sound-effect lookups. Its behaviour has to stay the same, so links, buffs and speaking effects still reach the right seats.

Right now this container reads `bindData` as a property on each entry of `mItemMap`. It does this in two places. After the seat loop it fills the seven intimacy connect views in `mIntimacyMap`. Views 1 through 7 join seats 2–3, 4–5, 5–6, 6–7, 8–9, 9–10 and 10–11. The lookup helpers `hiddenBuff`, `showBuff`, `showRandomExpression` and `notifyItemsSoundEffect` also read it: each walks `mItemMap` and compares the bound member's `id` with a target uid.

The need comes from the seat item. Its bound member is moving from a plain property to something callers invoke. Every container that reaches into it has to change with it: this one, both ten-mic containers and the double-mic container. Until this file switches over, the build breaks at each of these reads. The fix here is mechanical. Every `bindData` read becomes a call, and the safe-call chains (`?.bindData()?.id`) stay as they are, so null seats and null members still fall through to null.

A property with a custom getter would have kept every call site untouched. It is probably the lighter option on paper. But the other containers are being moved to the call form in the same sweep, and the item is being shaped around the call. Keeping one container on a different access style would just bring the question back later. I'm also not caching the member in a local in the guard conditions, even though each guard now calls it twice. That keeps the structure identical to the sibling containers. It is only safe if the accessor is cheap and has no side effects, which still needs a look on the item side.

The edge cases are the guards, and each one has to keep its meaning. `hiddenBuff`, `showBuff` and `showRandomExpression` first check that the bound id is not nullish and only then compare it with the uid. That guard stops a null or blank uid from matching every empty seat, and it has to survive exactly. `notifyItemsSoundEffect` has no such guard. It compares `userId` with each speaking id, and by design it fires on every seat bound to that id when a user sits in more than one. I'm keeping that as is. Unlike the ten-mic container, this one does not also check mic status before playing the effect, and I'm not adding that check here.

The intimacy assignments run after the seat loop so the links see freshly bound members. The call form has to be evaluated at that same point. Nothing about the pairing changes. Seat 1 stays unlinked, and the 3–4 and 7–8 gaps stay unlinked. The `useFirstData` path, which refetches relations before rebinding, and the cached `IntimacyRelationCache` path both follow these assignments and are not touched. Any other reader of the seat member elsewhere in this file, outside the hunks I'm editing, probably needs the same conversion, so I'll search the whole file for remaining property reads.

A test should bind a known set of members to the seats, run the refresh, and assert the following. Each connect view's left and right member equals the member on its paired seats. `hiddenBuff(null)` and `showBuff` with a blank uid touch no empty seat. A matching uid reaches every seat that holds that user. `notifyItemsSoundEffect` triggers the effect on all seats bound to a speaking id and on no others.